Command registration and command dispatch in the connection command processor touch the shared command map inconsistently. Registration is synchronized, but lookup is not, so a concurrent lookup can see a torn or stale map. Lookups should be coordinated with registration so dispatch reliably finds the current command.

Right now the ConnectionCommand constructor stores itself in INSTANCE.m_commandMap inside a synchronized block on INSTANCE. A later registration under the same name replaces the earlier one. doCommand, however, calls m_commandMap.get(args[0]) with no lock, and the constructor's own comment admits this. If a command registers while another thread dispatches, the unsynchronized get has no happens-before edge with the put. It can miss the new entry, and if the map is a plain HashMap it can observe it mid-resize.

The smallest fix is to take the same INSTANCE monitor around the get and hold the result in a local, then do the null check and invocation outside the lock. That keeps commands from running while holding the processor lock. I could make the map concurrent instead, but probably not here without checking its declaration and other users, so I'll stay with the lock that already exists. The comment also has to be updated. A test should register commands concurrently with dispatch and check that each lookup returns a registered command and never fails.